The login screen refers to its layout, strings, icons and toast drawable by bare integer literals instead of named resource constants. Nobody reading the code can tell which string or image is meant without looking it up. Any regeneration of resource IDs would also silently point these calls at the wrong resources or crash them. I want every such reference in the login activity to use the named resource it means, with exactly the same on-screen behavior. That covers the Samsung, Google and Facebook buttons, the help link, the Samsung toasts and the sign-in error title. Similar cleanups are happening in other screens.

The activity already uses named constants in places, such as R.id.action_bar, R.id.samsung_login_button and R.id.google_plus_button. Many calls still pass raw integers, though. setContentView gets 2130903257. getString gets values like 2131624719, 2131624720, 2131624306, 2131624255, 2131624579, 2131624580 and 2131624226. The ImageSpan icons on the social buttons use 2130837893, 2130837894 and 2130837895, and both Samsung toasts use 2130838002. These numbers mean nothing on their own. They also hold only as long as the build keeps assigning the same IDs. One added string or drawable could shift them and make the screen show the wrong text or icon, or throw a resource-not-found error.

The fix is to replace each literal with the R constant it stands for. That gives R.layout.login_activity and R.string.sign_in_with_samsung, sign_in_with_format, google_service_name, account_help_link, samsung_disclaimer_needed, samsung_sign_in_failed and sign_in_failed. The drawables become R.drawable.login_icon_samsung, login_icon_google, login_icon_facebook and toast_warning. I could put private constants or a small lookup helper in this class, but that only moves the magic numbers somewhere else. The generated R class is the one source that stays correct when IDs change. The other screens being cleaned up, such as the save toasts, the category picker, the first-run activity and SocialHelper, take the same approach and import flipboard.app.R. Since this file already resolves R.id references, no new import is probably needed here, but I'll confirm which R it picks up.

The main risk is a wrong mapping: a name that compiles but points at a different resource than the number did. I need to check each name against the generated mapping and not guess from context. This matters most for the two format strings. sign_in_with_format is reused for both the Google and Facebook buttons and takes the service name as its single argument. account_help_link goes inside the anchor built by Format.format with two %s slots, one for the resolved AccountHelpURLString and one for the label. The two Samsung toasts are easy to swap by mistake. The disclaimer-needed message belongs to the branch where is_agree_to_disclaimer is false, and the sign-in-failed message belongs to the outer else.

The rest of the code stays as it is. The three leading spaces and the span over character 0 with ALIGN_BOTTOM are unchanged. So is the "Facebook" fallback name, the socialSignInDisabled check, requestCode 200 and the isActive guard in onSignInError. This change only touches identifiers, so it should compile to the same behavior as long as every mapping is right.

Beyond this file, the same kind of replacement continues across the other activities and helpers. Each file that lacks it gets the flipboard.app.R import. The string names used here also need to exist in the resource files under exactly these names, which the build will enforce.

For verification, a UI test should open the login screen and assert several things. The Samsung button, when visible, shows the Samsung label. The Google and Facebook buttons show the formatted "sign in with" text containing their service names, each with an image span at position 0. The help link text appears when AccountHelpURLString is set. The tests also need to trigger the Samsung disclaimer result both with and without agreement, plus the failed-result path, to check that the right warning message appears in each case. Calling onSignInError while active should show a dialog titled with the sign-in-failed string.